The splash presenter that fetches the ad and movie config is harder to read than it needs to be. It spells out Retrofit's callback type in full, carries an import it never uses, and casts the first config entry to AdConfig on every read, with a comment explaining the cast. The same fully qualified names and stray parentheses turn up in the home screen, splash activity and home activity. I want this code tidied so it reads plainly, with no change to what gets stored in preferences or when the splash moves on.

Today the presenter enqueues the config request with an anonymous retrofit2.Callback written out in full. When the data list is not empty, it reads four values from the first entry: ads status, the big interstitial unit id, movie detail and movie image. Each read casts the entry to AdConfig first. An empty list leaves the stored preferences alone, but onConfigLoaded is still called. The casts only make sense if getData() is untyped. I expect ConfigResponse already declares it as a list of AdConfig, which makes the casts redundant noise. The MovieResponse import is probably unused here.

I am dropping the casts and the comment that justifies them, using the short Callback name, and removing the AdConfig and MovieResponse imports. I could keep the casts for safety, but they add nothing once the list is typed, and keeping them would imply the list can hold other kinds of entry. Before relying on this, I need to check three things: that ConfigResponse.getData() really returns List<AdConfig>, that retrofit2.Callback is imported at the top of the file, and that nothing else in the file still uses AdConfig. The sibling files get the same treatment. HomePresenterImpl loses its fully qualified callback and the extra parentheses, SplashActivity uses InterstitialAd by its short name, and HomeActivity imports GlideDrawable and gives toSpanned clearer names.

Behaviour must not change. A test should confirm that a successful non-empty config still writes adsstatus, googleBigAds, movieDetail and movieImage from the first entry. It should also confirm that an empty list leaves earlier prefs in place and still calls onConfigLoaded.